The abstract base that ExperimentIds extends is named `cs1`, which says nothing about what it represents. Anyone reading the equality logic or subclassing it has to trace the code to work out what it is. The base type needs a descriptive name so that this code reads clearly.

ExperimentIds holds two byte arrays, clearBlob and encryptedBlob, and compares them by content. Today it extends a base named `cs1`. Its equals method checks `o instanceof cs1`, casts to `cs1`, and then casts again to ExperimentIds to read both arrays. The behaviour is fine, but the base type's name is unclear, so readers cannot tell what the instanceof check is about. I'll rename the base to AbstractExperimentIds and update the extends clause, the instanceof check and the local variable's type. The comparison logic and the double cast stay as they are, so equals and hashCode behave the same.

A rename touches every file that mentions `cs1`. I still need to check for other subclasses, parameters, fields or reflection-based lookups that use the old name and update them too. Existing equality tests should pass without changes. It would help to pin down that two instances with equal array contents remain equal and hash the same, and that instances with different contents are not equal.